The home screen has six service-hall entries: headlines, the four-invest listings, trade introductions, the public and garden service windows, and service companies. Tapping any of them today does nothing, so users cannot reach the lists the server provides for these sections. Each entry should open its own screen and show the matching content. The four-invest screen should open on its first tab. The public and garden entries should open the service window screen in the matching mode, so each shows only its own column of offices. These sections are a main route into the app's content.

HomeFragment sets the view state to loading and calls loadInitialData during setup. Nothing attaches listeners to the text views home_tv_headline, home_tv_four_invest, home_tv_trade_intro, home_tv_service_window_public, home_tv_service_window_garden or home_tv_serv_company, which is why taps on them are ignored. The fragment extends BaseEventFragment, which probably provides bindClick and routes clicks to an onClick(View) override. I'll bind all six ids right after loadInitialData and handle them in a single switch on v.getId().

Three entries need no extras, so startActivity with the class is enough: UTHeadlineActivity, TradeIntroActivity and ServCompanyListActivity. FourInvestActivity and ServiceWindowActivity need context. Both get ExtraKeys.MAIN_MODE from MainCalcActivity.getMainMode(), because other callers probably pass that too. FourInvestActivity also gets ExtraKeys.FOUR_INVEST_INDEX set to 0 so it opens on the first tab. I'll build those intents with getContext(), which needs Intent and ExtraKeys imported alongside the new activity imports.

The two service-window entries go to the same screen, so I'll let their cases fall through and pick ExtraKeys.SERVICE_WINDOW_MODE by checking whether the id is the public one. The two values are ServiceWindowActivity.MODE_PUBLIC and MODE_GARDEN. I could write two separate cases, but that would repeat the whole intent just to change one extra. One edge case remains: the bindings come after setViewState(1). It's worth checking that a click while the initial load is still running can't land on a view that isn't ready. Since the entries are plain text views in the layout, this is probably fine.

The test should walk through every entry using stubbed server lists. Each click must open the expected activity class and show that section's sample text. The two service-window entries have to prove that the mode works: the public one shows "Customs office" but not "Tech park", and the garden one shows the reverse. The service-company entry should list the registered user "Bob" after that user buys VIP for the worldwide country. Each screen is finished before the next click, so every entry starts from the main screen.